When the selection contains a file that isn't a readable image, such as a corrupt or truncated JPG, conversion goes wrong. BMP output lists and counts an empty file for it. JPG, PNG and WEBP output call a method on a null bitmap. The PDF fails as a whole, and resize mode counts the file before it fails on it. An undecodable file should be skipped in every format and in resize mode. It should leave no empty output file behind and should not be listed or counted. The other selected images should still convert normally.

Each converter branch other than the PDF's creates its output file first and then calls BitmapFactory.decodeFile on the source. decodeFile returns null for anything it can't read. The BMP branch already checks for null, but only around the encoding block. After that block it still logs, adds an entry to AppState.convertedImages and counts it. The result is a listed, counted, zero-byte BMP. The comment above the check even states this. The JPG, PNG and WEBP branches have no check at all and call bitmap.compress directly, so a null throws. GIF output already keeps one frame per decodable image, so it is the model for the others.

For the per-image formats, I want the same rule everywhere. If decodeFile returns null, I delete the empty file that createNewFile just made and `continue` to the next selected image. That skips the add to convertedImages and the completedCount increment together. In the BMP branch this becomes an else on the existing null check, so the later listing and counting code never runs for that file. I prefer deleting over never creating the file. It keeps the existing order of createNewFile followed by decode intact, and the change stays a local guard in each branch.

The PDF is different because all selected images go into one document through OpenPDF's Image.getInstance, and decodeFile plays no part in it. An unreadable file makes getInstance throw partway through. I can't cleanly drop one page, so I treat the PDF like an all-or-nothing output. I wrap everything from PdfWriter.getInstance through doc.close, the convertedImages add and the completedCount increment in a try. On any exception I print the trace, close the FileOutputStream and delete the partial PDF. The pendingTasks decrement and postProgressUpdate stay after the try. Today a throw there probably keeps pendingTasks from ever reaching its final value. With the try, the decrement always runs. I catch Exception broadly because the library can fail in several ways on bad input, and this block's only job is to produce that one file.

Resize mode increments completedCount before decoding. It then assigns the result of decodeFile to a non-null Bitmap, which throws on a null. I change that to `?: continue` so the file is skipped and the loop moves on. I also move the increment to after the entry is added to convertedImages, so that resize mode counts only written outputs, the same way converter mode does. Its old comment says the count includes files that throw, and that comment has to go.

Edge cases include a selection where every file is broken: each format then produces nothing and nothing is counted. The PDF can also fail when only one file is bad, because one unreadable image spoils the whole document. That is acceptable and should be stated in a comment. The comment in the BMP branch describing the old behaviour must be rewritten to match the new one.

A test should select one broken file (a few junk bytes named broken.jpg) plus one valid 64x48 PNG and tick all six formats. It should expect exactly the BMP, GIF, JPG, PNG and WEBP outputs at 64x48 and no PDF. The progress text should read "5 / 10". Switching AppState.convertMode off and picking resize position 49 should give a single 32x24 PNG. The broken-file helper can be shared with the existing GIF test.